The MIR SDK sources are full of redundant casts, and the compiler and IDE flag them as unnecessary. Examples include casting a value to byte when it is already a byte, wrapping a double read in a (double) cast, casting an iterator to the type it already has, and casting constants to short where the constant already fits. The noise hides real warnings and makes the generated-style code harder to read. The goal is to remove these casts without changing behaviour or the serialized format.

In MIRObject several casts restate types the expressions already have. getLinkCount() is narrowed to byte. The static metaClass is built with (byte) nbLinks. The result of getMethod.invoke is cast to Object before it goes to MIRSingletonIterator. The SERTYPE_DOUBLE branch casts readDouble() to double. Removing a cast only compiles if the source type already matches. So getLinkCount() and nbLinks have to be byte already, probably, and I need to confirm that before I drop those two, or the build breaks. The invoke and readDouble casts are clearly redundant. The SERTYPE_FLOAT cast stays, because it widens float to double.

The same cleanup applies across the other classes. In MIRJoin and MIRJoinRole, the (short)/(byte) casts on ATTR_*_ID, LINK_*_ID and LINK_*_FACTORY_TYPE go away in the static metadata blocks, the write calls and the switch case labels. This relies on those constants already being declared as short or byte. In MIRCondition and MIRConfigurationFormat, the (boolean) and (MIRIterator) casts on contains() and readOnlyIterator() go. In MIRGeneralization, getSubtypeClassIterator() and the typed it.next() no longer need casts. Explicit literal casts such as (byte)2 and (short)92 stay where they are needed. Nothing semantic should change, so a successful build plus a round-trip serialization test of MIRJoin and MIRJoinRole is enough. That test should confirm the ids written and matched in readObject still agree.